ServicoSincronizacao has a secondary constructor that takes only a Context and pulls its other dependencies out of the global Koin container. This hides what the class depends on and ties it to the global container. It also gives callers two ways to build the service. The service should be created only with its dependencies passed in explicitly, so that its wiring is visible and testable.

Today the class has a primary constructor that takes Context plus many services (ServicoEndereco, DataBaseHelper, RequestManager and others). It also has a Context-only secondary constructor. That constructor fills every other parameter with KoinJavaComponent.getKoin().get(), and its KDoc says it exists for the Koin single in di/Modules.kt. This is a service locator hiding behind a constructor. It resolves dependencies at construction time from a global, so any caller or test that uses it needs a started Koin with all of those types bound. It also makes the class's real dependencies easy to overlook. I am removing the secondary constructor and the now-unused KoinJavaComponent import rather than keeping it as a convenience. The primary constructor already expresses everything, and Koin can supply those parameters itself.

The KoinJavaComponent import goes away because nothing else in the file should use it. I still need to check that no other file calls ServicoSincronizacao(context), especially the definition in di/Modules.kt. That definition probably has to construct the class with explicit get() calls for each parameter. If any call site still uses the one-argument form, compilation will fail, which is the signal I want. A test should build the service with the full constructor and test doubles, without starting Koin.